The update prompt screen takes its message from the application's ad helper object rather than from real update information, so it cannot reliably show the text meant for users. It should display the current update message when one exists and fall back to its default text otherwise.

Right now Notification1Activity reads its NotificationInfo from MYApplication.adHelper. That field is declared as an AdHelper and is created eagerly with new AdHelper(), so the null check after it can never fail, and the value is not update information at all. The screen is wired to the ad machinery when it should be wired to the update message. The application class is also being renamed to InitApplication. It gets a dedicated static updateInfo field of type NotificationInfo, which is not given an initial value. I'll read from that field. Passing the message through intent extras would also work, but the rest of the app shares state through static fields on the application class, so I'm staying with that pattern.

Because updateInfo can now be null, the existing null check finally matters. With no update info, message keeps whatever its layout sets. The rename also touches MainActivity and Vault_CustomPinActivity, which now uses currentActivity. The manifest's application name probably needs a look too. A test should cover two cases. With updateInfo set, the message view shows getMessage(). With updateInfo left null, the screen opens without crashing.